Two search flows lack checks that users depend on. After opening a profile from the search results and pressing back, the same results should still be there, not an empty or reloaded list. After editing one's own interests in the interest search and closing the dialog with its confirm button, the results should list the people who share the chosen interest. The header that belongs to the empty search should no longer appear. Both should be pinned by tests so a regression is caught.

The name search test ends once tapping the first row opens ProfileFragment for Clara. Nothing checks what the user sees on coming back. I add activity.onBackPressed() and expect the list to still read exactly "Clara, 30" with one row. That catches a results screen that empties, duplicates or drops its list when the fragment returns.

In interestsAreFoundAddedNewlyMadeAndRemoved, the test currently picks Jazz and then keeps adding Zither and Musik in the same open dialog. It never closes the dialog, so it never checks what the results show for the chosen interest. I seed a second person, Jana, with interest "102" in StubServer.state().userInterests, the same id the test expects in Anna's set after picking Jazz. After the pick I press the dialog's positive button and expect the results to be exactly "Jana, 30". Asserting a single row also checks that the empty search's header is gone. The first wait after opening search now expects one row instead of two. I still need to confirm that count against the setup with Jana added.

Closing the dialog means the later Zither and Musik steps need it open again. I reopen it through action_search_interest_edit and wait until the grid shows the Jazz tile again. This also checks that the saved interest survives the round trip. The remaining picks then run on that fresh dialog rather than the closed one. The assertion that Anna's set grows to two entries stays as it is. The app side, refreshing results on dialog close and keeping them across back navigation, probably needs work in the search fragment, and I'll check it there.